The Giphy search adapter converts its item margins with a dp-to-px helper on GiphyUtils, while dp conversion otherwise probably goes through a shared display helper. Margin spacing should come from that one shared conversion, so the grid matches the rest of the app.

In SearchGiphyAdapter, each item's margins are set through GiphyUtils.setViewMargin, with values of 0, 0, 0 and 15 dp converted by GiphyUtils.dip2px. Both branches of the position % 3 check pass the same values, so every item gets the same 15 dp bottom margin either way. I want the dp conversion to come from DisplayUtil.dip2px, which is probably the shared helper, so that any rounding or density handling stays in one place. setViewMargin stays on GiphyUtils. Only the unit conversion moves.

I am keeping the duplicated branches as they are and not merging them, so the change stays narrow. DisplayUtil needs an import in this file if it is not already there. I should also check that its dip2px takes a Context and an int and returns an int, as the call sites need. A quick test would bind items at positions 0, 1 and 3 and check that the bottom margin equals 15 dp in pixels for the device density.